The interstitial ad page still reads and removes its ad through the old `biddingAds` map on `AdCallbackRegistry`. The code that registers ads now stores them in the renamed client bidding map. The page should fetch the ad from the same map the interstitial ad writes to, so that opening it works again.

Right now `AdxInterstitialActivity` looks up the ad by the intent key with `AdCallbackRegistry.biddingAds.get(key)`, casts it to `SYInterstitialAd`, and then removes that entry so each key opens only once. `AdxInterstitialAd` now registers itself in `AdCallbackRegistry.clientBiddingAds`. The reward video path (`RewardVideoAd` and `AdxRewardVideoActivity`) is moving to that same map. The compliance view is different: it stores its `AdSource` in `adSources`. So this activity is the remaining place that still reads the old name. It would either fail to compile or find nothing under the key. The fix is to point both the get and the remove at `clientBiddingAds`. The try/catch handling and the order of get-then-remove stay the same.

I'm not adding a fallback that checks both maps. The writer only uses the new one, and splitting lookups would hide mismatches. A test should register an interstitial, launch the activity with its `get_data_key`, and check two things: the ad is found, and the entry is gone afterward, so a second launch with the same key finds nothing.